The crop presenter's RxJava plumbing is hard to read. Every scheduler is written with its fully qualified package path, and both subscribe callbacks carry explicit Consumer casts. The 250 ms handler delay also has a redundant long cast. I want this file to read like the other presenters being tidied at the same time, with no change at all in threading, callbacks or timing.

Right now the crop save path builds an Observable from saveCroppedImage. It subscribes on the io scheduler and observes on the Android main thread, and everything is named through its full package path. The success lambda is cast to io.reactivex.functions.Consumer<Boolean> and the error lambda to Consumer<Throwable>. Afterwards a Handler posts CropPresenter::notifyCropped with a delay of (long) 250. None of this is wrong, just noisy. The Observable is already typed by its ObservableOnSubscribe<Boolean> cast, so Java should infer both lambda parameter types for the two-argument subscribe overload without the Consumer casts. I keep the ObservableOnSubscribe cast itself, since that is what fixes the element type. An int literal widens to long for postDelayed, so the explicit cast adds nothing.

I import Schedulers and AndroidSchedulers and call them by their short names. I do not add an import for Consumer, because once the casts go nothing refers to it. The same cleanup is going into the auto-wallpaper, favorites and auto-change presenters, so the style stays consistent. Behaviour has to stay identical: saving still runs off the main thread, onSaveResult and onSaveError still receive results on the main thread, and notifyCropped still fires 250 ms later. A compile check matters more than a new test here, to confirm that overload resolution still picks the Consumer/Consumer subscribe.